Several view binding classes, including the one for fin_earn_currency_mode_item, look up their child views through a helper in package s5 whose name, a_2, is unclear. They also read view ids from nested R classes, R.ResIds in some files and R.ViewIds in others, instead of the usual R.id. This makes the bindings hard to read, inconsistent with each other, and tied to resource classes a standard build does not normally produce. The bindings should use the standard view binding lookup and R.id ids. What each binding reports when a view is missing should stay exactly as it is today.

Today the bind method of FinEarnCurrencyModeItemBinding works inside a labeled block named missingId. For each child it first assigns the resource id to the local id. Then it calls a_2.findChildViewById(rootView, id), and if the result is null it breaks out of the block. The code after the block uses id to report which child is missing, so the report always names the first lookup that failed. The three included children, itemActivity, itemFixed and itemFlexible, are each handed straight to FinEarnCurrencyModeSubItemBinding.bind after their null check. As the file's own comment says, a missing inner view is therefore reported with the inner id before any later outer id is checked.

The problem is in two references, not in that control flow. The lookup goes through s5.a_2, whose name and origin are unclear. The ids come from R.ResIds here and in the sibling fin_earn bindings, but from R.ViewIds in FragWithdrawTravelRuleInitBinding. Two different nested holders for the same kind of id is a sign that none of this matches the layout of a normal generated R class, where view ids live under R.id.

The fix I want is a direct swap. I import androidx.viewbinding.ViewBindings and call its findChildViewById(View, int), which is the library's generic helper for this job. Each R.ResIds reference becomes R.id. The file already implements androidx.viewbinding.ViewBinding, so that library is presumably on the classpath already, but I should confirm it provides ViewBindings. I could instead call rootView.findViewById directly. I am keeping the library helper because it matches what the standard binding code uses and keeps every file uniform. I have not checked that its search rules match a_2 exactly, so I need to compare the two before relying on that.

I will leave the order of lookups, the labeled block, the typed locals and the sub-binding calls alone. That keeps the first-missing semantics the comments describe. Two cases need care. First, the id of each include (itemActivity and so on) must resolve to the included layout's root. If it does not, the sub-binding's bind gets the wrong view. Second, ids such as tvAprValue, tvCurrency and tvUserTag exist both in this layout and in the sub item layout. Whichever helper does the search must find the outer one here and not one inside an include. I should check this against the layout XML.

This is not a one-file change. The same import and id swap applies to FinEarnCurrencyModeOneItemBinding, FinEarnAssetsCurrencyItemBinding, FinEarnCurrencyModeSubItemBinding and FragWithdrawTravelRuleInitBinding, and probably to other binding classes I have not opened yet. After that I should search the project for any remaining uses of a_2, R.ResIds and R.ViewIds. Once nothing refers to them, it needs a look whether those holders and the s5 helper can go, or whether something else still depends on them.

A test should inflate fin_earn_currency_mode_item, call bind, and assert that every field is non-null, including the three sub-bindings. It should then use a layout variant with one outer child removed and check that the failure names that child's id. A second variant should drop a view inside one include and check that the inner id is reported even when outer ids that come later are also missing. A simple compile check across all binding classes will catch any leftover reference to the old holders.